GameContentLayout sends its scroll-to-top signal through an event-bus singleton whose name, c_2.a().d(...), is unclear. The rest of the app's subscribers listen on de.greenrobot's EventBus. The YL_SCROLL_TOP event should reach those listeners, and this call site should be readable to maintainers.

When the current tab is tapped again, GameContentLayout reads the pager's current item and asks the adapter for that page's scroll-top tag. If the tag is non-null, it builds FragmentEvent("YL_SCROLL_TOP", ft) and hands it to c_2.a().d(...), imported from b.a.a. That package is unclear, and it differs from the a.a.a.c_2 used in most other files. The sibling layouts, rooms, activities and views are all moving to EventBus.getDefault() with register, unregister and post. If this layout stayed on its own bus, its event would probably never reach fragments that register on the default EventBus.

I am keeping the change narrow. I swap the import for de.greenrobot.event.EventBus and replace the send with EventBus.getDefault().post(...). I considered adding a wrapper helper but rejected it, because the other files call EventBus directly. The null-tag guard and the event contents stay the same. It still needs a look whether anything else in this file uses c_2. A test should check that a fragment subscribed on the default bus receives YL_SCROLL_TOP with the adapter's tag, and that nothing is posted when the tag is null.